Every network call in the app's screens builds a brand-new Volley request queue at the moment it runs: loading religions, uploading or deleting photos, saving participation, and the same pattern in the vehicle, shipping-address, employee, game and other screens. Each new queue starts its own cache and dispatcher threads, which then pile up as users tap through the app or resubmit forms. All screens should send their requests through one shared, app-wide queue, so that repeated actions do not keep creating threads and resources.

Today `loadReligions`, the image upload path, the photo-destroy call and the participar save in this activity each call `Volley.newRequestQueue`. Some pass `this`, some `ParticiparActivity.this`, and some `getApplicationContext()`. Each call builds a fresh queue with its own network dispatcher and cache threads and starts it. Nothing ever stops that queue. The image upload path runs once per picture still pending, since it checks `pics.size() < images.size()`, so a single submit can create several queues. The other activities follow the same pattern, and a few even carry comments noting that a new queue is made on every submit.

I want one lazily created queue, held in a static field behind `HelperUtil.getRequestQueue(Context)`, and every call site goes through it. The queue must be built from the application context, not from whatever context the caller passes. Some callers pass an Activity, and holding that Activity in a static would leak it. The helper should also create the queue only once even if two threads reach it at the same time, so I'll synchronize it. A wider wrapper class around requests would be more than this needs. The call sites already build their own `StringRequest` with their own retry policy and listeners, so only the queue needs to change. After the swap, the `Volley` import becomes unused in every touched file and has to be removed. Any other screen still calling `newRequestQueue` needs a look too.

One side effect: requests that were tagged or cancelled per queue would now share a queue. If any screen calls `cancelAll`, it should use tags so it does not cancel other screens' requests. A test should check that repeated calls, with an Activity and with the application context, return the same instance, and that requests added from separate screens still deliver their responses.